Composable bodies in this codebase talk to the composition runtime through an opaque `ij0` type. Its calls are short letters such as `S`, `T`, `m`, `e0`, `l`, `n0`, `q`, `b0` and `V`, so nobody can tell which call opens a group, which closes one, which skips, or which creates a node. That makes these bodies hard to review and easy to break. The runtime should be a readable `Composer` with descriptive operations, and every composable body, including the progress content lambda, should use it. Behaviour stays exactly the same.

Today `ProgressContent.invoke` casts its composer argument to `ij0` and drives it through opaque calls. `S(changedFlags & 1, (changedFlags & 3) != 2)` decides whether to run the body, and `V()` skips it otherwise. The field `T` feeds the compound key hash, and `m()` yields the local map. Around the layout node it calls `e0()`, then `l()` or `n0()` depending on the boolean field `S`, and `q(true)` closes the node. Each branch of the cursor-handle conditional opens a group with `b0(key)` and closes it with `q(false)`. The code works, but the meaning of each call has to be guessed from context.

I'm introducing a `Composer` class with named members and moving every caller over in the same change. In this file the mapping is `S` → `shouldExecute`, `T` → `compoundKeyHash`, `m` → `currentCompositionLocalMap`, `e0` → `startReusableNode`, the field `S` → `inserting`, `l` → `createNode`, `n0` → `useNode`, `q` → `end`, `b0` → `startReplaceGroup` and `V` → `skipToGroupEnd`. I'm renaming rather than wrapping `ij0` in an adapter, because a wrapper would leave two names for the same runtime. Other files such as StakeContent and PointSheetContent need the same treatment, plus the `consume`, `changed`, `rememberedValue` and `updateRememberedValue` renames and `Composer.Empty`.

The risk is mixing up the overloads. `S` is both a method and a field, and `q` closes both nodes (true) and replace groups (false). Each call has to map to its exact counterpart, and the group keys -713510518 and -713433638 must stay unchanged. Other helpers in this file that receive `ij` still need to be checked against the new type. A test should compose this content, recompose it with the cursor mode toggled on and off, and assert that the group structure stays the same and the layout node is reused rather than recreated.